The payment-cancel flow in CancelPaymentPresenter subscribes to its raffle-entry request through an observer with an unclear name that takes a leading integer argument. It should use the standard RxJava single observer built from two consumers, consistent with the other presenters that make the same switch, so the code is readable and maintainable.

CancelPaymentPresenter builds a request with d_2.C(RaffleEntryRequest(orderSheetNumber, 6)), observes it on the main thread via SingleObserveOn, and subscribes with mi.b_2(0, success, error). The two consumers are RxLambdaAdapter(20, PaymentCancelHandler(this, 0)) and RxLambdaAdapter(21, PaymentCancelHandler(this, 3)). The b_2 type and its leading 0 say nothing about behaviour. The same pattern is being replaced across many presenters, including both SearchAddressPresenter fields that were typed b_2, with io.reactivex.internal.observers.ConsumerSingleObserver, whose constructor takes just the success and error consumers.

So here I import ConsumerSingleObserver and construct it with the same two adapters in the same order, dropping the 0. I am assuming that mode-0 b_2 behaves like a plain consumer single observer: success to the first consumer, error to the second, and disposable. That still needs checking. The request and the scheduling stay as they are. Anything stored or disposed later should still work, because ConsumerSingleObserver is also a Disposable. A test should check that a success reaches PaymentCancelHandler mode 0 and an error reaches mode 3.